The player screen no longer fits the rest of the app. It is written against support-library types and methods whose names are unclear: a base class `e`, `NavigationView.a`, `drawer.a()`. It also uses old helper and model classes and the com.sampledev key prefix. The service, the library screen and the tests all use the com.brilelin package and the current media, playlist and song classes. The player needs to build against the same API as the library screen. Its service broadcasts, saved playback mode and library-section extra must match the rest of the app. The drawer must keep working.

Right now PlayerActivity extends `android.support.v7.app.e` and implements `NavigationView.a`. It overrides methods named `a` and `b` and talks to the drawer through `drawer.a()` and `drawer.b()`. In onCreate it copies the drawer toggle's internal logic by hand, reading its fields `b`, `d`, `c`, `f`, `e`, `h` and `a`. The carousel adapter and its page listener use the same kind of unclear names. The library screen and its test are written against AppCompatActivity, OnNavigationItemSelectedListener, GravityCompat and ActionBarDrawerToggle. So I port this class to those same public names: onNavigationItemSelected, closeDrawer and isDrawerOpen with GravityCompat.START, setSupportActionBar, getSupportActionBar().setTitle, LocalBroadcastManager, FragmentPagerAdapter with getItem and getCount, and the three OnPageChangeListener callbacks. The hand-copied toggle sync becomes a single syncState() call on a toggle built with the open and close strings. That is what the library screen does, and it stops depending on the toggle's internals.

The keys are the second problem. The receiver reads MESSAGE_COMMAND and MESSAGE_DATA under the com.sampledev prefix and registers on a com.sampledev MESSAGE_FILTER. The repeat button saves the playback mode under a com.sampledev key, and the drawer passes PARCEL_TYPE_SECTION the same way. The library screen reads the section through `Defines.PARCEL_TYPE_SECTION` and lives in com.brilelin. With the old prefix the section extra is probably lost, and service messages would likely not reach the receiver. I switch every prefix to com.brilelin. I keep the literals as they are instead of moving them into constants here, so the change stays a rename.

Next, the model and helpers. Song fields become mTitle, mArtist, mAlbum, mSongUrl, mId, mDuration and mAlbumKey. The library and helper fields become MediaManager and PlayListManager. The placeholder flag moves from AppState.placeholderShown to Defines.sIsNoMedia, and the fragment holder moves from LibraryState to Fragments. queryAllSongs becomes getAllAudioFiles, and refreshQueue after a shuffle becomes savePlayListToFile. I keep every placeholder check in the same spot so the rule holds everywhere: the play/pause, next and previous buttons, the queue, repeat and shuffle buttons, and opening the library.

Artwork changes most in behaviour. The current code builds a local and a remote cover and hands both to ArtworkLoader. The remote one uses the song's artUri, which the current Song model probably no longer has. I fetch one AlbumArtWork by album key and pass its bitmap to AsyncFetchingArtDataBackgroundBitmapAnimated. The guards stay the same: no lookup for the placeholder album or for a path equal to "Unknown". In those cases the default AlbumArtWork still gives a bitmap. The placeholder song drops its artUri assignment for the same reason.

One change is small but it matters. After playerService.setSongs(songs) I re-read songs from PlayerService.getSongs(), just as songOrder is already re-read. Otherwise the activity may hold a different list object from the service. Then shuffle and the carousel would work on a stale list. I still need to check whether setSongs copies the list, but re-reading it is correct either way.

A test should start PlayerActivity with a bound PlayerService, as ExLibraryActivityTest does. It should check four things. Choosing a library drawer item starts ExLibraryActivity with the matching section extra and closes the drawer. The library does not open while sIsNoMedia is set. A broadcast on the com.brilelin filter reaches the receiver and updates the controls. The repeat mode is saved under the com.brilelin key. A shuffle that finds the current song again by mId and plays it at its new index would also be worth pinning.